Listener lambdas in the Tabs/TabSheet recording adapter, and in similar spots across the automation code, carry intersection casts like (ComponentEventListener<...> & Serializable). They add noise and imports without doing anything useful. The lambdas should be written plainly, with the same behaviour: only client-originated tab selections are recorded.

Right now TabsRecordableAdapter.record passes addSelectedChangeListener a lambda cast to (ComponentEventListener<TabSheet.SelectedChangeEvent> & Serializable), and the Tabs branch has the same kind of cast. Vaadin's ComponentEventListener probably already extends Serializable, so a plain lambda targeting it should be serializable anyway. If so, the cast only repeats what the target type gives, and it forces imports of ComponentEventListener and java.io.Serializable. I'll switch both to e -> { ... } and let the compiler infer the event type from each listener method, then drop those two imports. The bodies stay as they are: the isFromClient() checks still ignore server-side selection, and the insideTabSheet guard still skips a Tabs nested in a TabSheet.

The same cleanup applies to the click, value, change-indication, UI access, guide and option code. Some of those still need a plain cast to pick a raw listener type. I still need to confirm that every target interface really is serializable. A test should serialize a component with a recorded listener attached, and check that only client-originated tab changes are recorded.